The recipe details screen is written against calls with unclear, single-letter names such as `g().a(...)`, `fab.c()`, `com.google.a.e` and `com.b.a.c_2`. These names say nothing about what they do and probably don't match the public APIs of Gson, Glide, the support library, Snackbar or Analytics. That makes the screen hard to read and hard to keep building. The ingredients callback also still takes the old `Category2` model instead of `Ingredient`. I want the screen written against the libraries' real, readable methods, with unchanged behaviour: same title, back arrow, image, FAB and favourites flow, and analytics.

Right now `RecipeDetailsActivity` reads the "RID" extra, which carries the whole recipe as JSON, not just an id. It parses it with an object typed `com.google.a.e` through a method called `a`. It takes `recipeId` from the result and builds the `DetailPagerAdapter` with something returned by `f()`. It configures the action bar through `g()` with a string of `a`/`b` calls. It loads the header image through `com.b.a.c_2`, toggles the FAB with `c()` and `b()`, and shows snackbars with `e()`. Analytics events end with `.a()`, and the screen name is set through `tracker.a(...)`. None of these names tells a reader which library call is meant. The sibling `SearchActivity` and `RecipeAdapter` follow the same pattern.

The fix is to map each call to the named API it plainly corresponds to, from context and argument types. A JSON string plus `Recipe.class` is `Gson.fromJson`. The pager's first argument is `getSupportFragmentManager()`. The `g()` block is `getSupportActionBar()`. In it, the string goes to `setTitle`, the first boolean to `setDisplayShowHomeEnabled`, the second to `setDisplayHomeAsUpEnabled`, and the drawable to `setHomeAsUpIndicator`. The drawable itself comes from `ContextCompat.getDrawable`. The image chain becomes `Glide.with(this).asBitmap().load(...).thumbnail(0.1f).into(imageView)`. The app bar listener is registered with `addOnOffsetChangedListener`. Collapsed hides the FAB and expanded or idle shows it. Snackbars end in `show()`, builders in `build()`, and the screen name is set with `setScreenName`.

I'm not writing a thin wrapper layer that keeps the short names and forwards them. That would preserve the unreadable surface and add indirection for nothing. The newly written `MainActivity` and `RecipeActivity` already use `getSupportActionBar().setTitle` and `tracker.setScreenName(...)` with `ScreenViewBuilder().build()`, and `RecipeActivity` also uses `ContextCompat.getDrawable`. Matching them keeps the activities consistent.

The `deliverIngredients` callback has to move from `List<Category2>` to `List<Ingredient>`, with the import swapped to match. The interface it implements on `IngredientsFragment` probably changes in step, and the fragment's caller needs a look. The loop body only calls `getName()` on each element, so `Ingredient` has to expose that. I'll leave the parameter name `categoryList2` alone for now to keep this change focused. The event builders still chain `.a("Recipe Details")`, `.b(...)` and `.c(...)` before `build()`. Those calls still need a look against the Analytics `EventBuilder` API, since only the terminal call is being renamed here.

For edge cases, behaviour must not shift. The title still comes from `recipe.getName()`. The action-bar setup stays guarded by the null check. `recipeId` is still taken from the parsed recipe and still drives the pager and every favourites lookup. The FAB icon choice and the favourites add/remove logic are untouched. The switch keeps EXPANDED and IDLE on the same branch. The screen-name string "RecipeDetails Activity16842755" stays exactly as it is, so analytics reports don't split. One subtlety is that `RecipeAdapter` now loads `getImageUrl()` while this screen already uses `recipe.getImageUrl()`. Both screens should end up on the same accessor.

A test should pin down several things. Launching with a JSON recipe in "RID" gives a toolbar titled with the recipe name and an up indicator. The pager is built for that recipe's id. Collapsing the app bar hides the FAB, and expanding shows it. Tapping the FAB toggles favourites and shows the matching snackbar. `onResume` sends a screen view under the unchanged name. A compile check across the activities and adapter matters just as much, since the core risk is a call that doesn't resolve.